The play-mode presenter still posts play-mode changes through the old RxBus and stores the mode through the old SpUtils helper. The rest of the app is moving to a shared event bus and user-preferences store. Play-mode toggling should use those too, so listeners receive the event and the saved "play_mode" value stays consistent.

Right now togglePlayMode advances playMode modulo MODE_NAMES.length, posts a PlayModeChangeEvent via RxBus.getDefault(), and writes the new mode with SpUtils.put under "play_mode". Other presenters and popups are being switched to app.base.library.common.app.EventBus and app.user.prefs.UserPrefs. If this class stays on RxBus, its event probably never reaches subscribers that now listen on EventBus, and the preference could land in a different store from where readers look. So I'm swapping the imports and the two calls to EventBus.getDefault().post and UserPrefs.savePreference, and updating the javadoc that names RxBus.

The logic stays the same. The event is still posted before the value is persisted, the key stays "play_mode", and the return value is the new mode. Whoever reads "play_mode" elsewhere still needs checking that it goes through UserPrefs. A test should toggle repeatedly and check that the mode cycles, that a PlayModeChangeEvent arrives on EventBus, and that the stored value matches the returned mode.